Screen blocking in the shared activity base class misbehaves when it is toggled more than once. Each block schedules its own automatic unblock 50 seconds later, and none of these timers is ever cancelled. Blocking at 0 s, unblocking at 10 s and blocking again at 40 s lets the first timer restore touches at 50 s, in the middle of the second block. The timers can also fire after the activity is gone. Separately, the analytics tracking calls can fail if they run before the analytics instance has been set up. The wanted outcome is that only the latest block controls when touches come back, and that tracking always works.

Right now `toggleScreenAccess(true)` sets `FLAG_NOT_TOUCHABLE` and then creates a fresh `Handler` on each call, posting an anonymous lambda that clears the flag after 50000 ms. Each call makes a new lambda and there is no shared reference, so nothing can cancel an earlier one. An explicit unblock clears the flag, but the old timer stays queued. A second block inside the window therefore gets cut short by the first block's timer. Pending callbacks also hold the activity and touch its window after destruction.

My fix is to keep one main-looper handler and one `Runnable` as fields, so both have a stable identity. A block calls `removeCallbacks` on that runnable and then reposts it, so the 50 s window restarts from the latest block. An unblock removes it before clearing the flag. I also override `onDestroy` to remove the runnable before calling super, so no clear fires on a dead window. I prefer this to a generation counter checked inside the lambda, because it actually empties the queue and releases the activity reference. Using `Looper.getMainLooper()` keeps the clear on the UI thread, as before.

For analytics, `firebaseAnalytics` is a `lateinit` that is probably assigned somewhere in the lifecycle, but `trackScreenView` or `trackAction` can be reached before that happens. The try/catch then swallows the uninitialized-property exception, and the event is silently lost. I add a lazy guard with `::firebaseAnalytics.isInitialized` that falls back to `FirebaseAnalytics.getInstance(this)` in both methods. Wherever the existing assignment lives, it probably still works, but it needs a look so I don't set it twice in conflicting ways.

Tests should cover three cases. In the block, unblock, block-at-40 s sequence, touches must stay blocked at 50 s and be restored at 90 s. An unblock followed by waiting past 50 s must leave no pending callback. After destroy, no clear may run. For tracking, an event logged before any setup must reach `logEvent` without being swallowed.